MQTT commands built on PublicMqttBean have no shared way to turn their common fields (cmd, cmd_type, sessionid, value) into a key-value form. Each command that needs its own extra keys has to repeat those base fields itself. One consistent base representation is wanted so the command payloads stay uniform.

PublicMqttBean holds cmd, cmd_type, sessionid and value, and its constructor only sets cmd and value. Nothing in the class exposes those fields as a map, so any command that sends extra keys probably rebuilds the base set itself, which invites drift in key names and ordering. I want a single place that produces the base fields. Subclasses, or the code that builds payloads, can then add their own entries. I'll return a LinkedHashMap so the keys keep insertion order, cmd first, which makes payloads predictable and easy to compare.

I'll skip value when it is null rather than writing an explicit null, because commands without a value shouldn't carry an empty key. cmd_type and sessionid are always written, even if they happen to be null. The command classes and payload builders that should use this still need a look. A test should check the key order, that value is left out when null, and that sessionid and cmd_type carry the bean's current values.